The seat plan view still gets its image loader through RoboGuice and uses the old movie-module loader. It also borrows CollectionUtils from the pay package, and its gif loading goes through Glide calls whose names are unclear. Several helper types it relies on are not defined alongside it: the image callbacks, the gif target, the hint runnables, the viewport scroller and the audio player. It should use the shared image service and the readable Glide API, like the other views being moved. Sold and selected seat images, seat gifs, the minimap hint, animated zoom and seat sounds must keep working.

Right now the SectionView constructor asks RoboGuice.getInjector(getContext()) for the ImageLoader from com.sankuai.movie.base.image.loader. Both image fetches go through loadImage with a callback. The gif fetch is a chain of calls on h_2 with single-letter methods and a disk cache constant from an unclearly named package, ending in new GifImageTarget(this, k). The view also constructs SoldImageCallback, SelectedImageCallback, GifImageTarget, a viewport scroller, an audio player, a handler, two minimap runnables and a popup listener, and it reads startViewport and endViewport. None of those types are declared in this file, so I am defining them here as static nested classes.

The need comes from the wider move off RoboGuice. CinemaSellsView now gets its loader from ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) in com.drarevel.android.image.service. I do the same here, using the application context so the service is not tied to the activity. That service takes a BitmapCallback with onSuccess(Bitmap) and onError(Exception), the same shape ShareImageHelper uses. So the seat image loads switch to loadTarget with callbacks that extend BitmapCallback. CollectionUtils moves to the com.sankuai.common.utils copy. I still need to check that it offers the same methods this view calls.

For gifs I stay with Glide directly rather than the image service. BitmapCallback only hands back a Bitmap, and the seat popup needs a GifDrawable to play. I write the chain in the normal form: with, load, asGif, diskCacheStrategy(SOURCE), into a SimpleTarget<GifDrawable>. I could keep RoboGuice for this one view, but the rest of the code is leaving it, and a mixed setup is harder to reason about. Each helper is a static nested class, and all but SeatAudioPlayer and Viewport hold an explicit SectionView. Their constructors match the calls the view already makes, for example (this, soldBitmaps, url) and (this, k, selectImageUrl).

There are a few edge cases. Selected seats can be cleared before a download returns, so SelectedImageCallback and GifImageTarget only write into selectedSeatImages when index < size(); otherwise they drop the result. onError does nothing, so a failed image just leaves that slot empty. The callbacks use postInvalidate because they may not run on the main thread. The minimap runnables flip showHint and call invalidate, which I expect runs on the main thread since they are posted through the handler.

SeatViewportScroller interpolates scale, scrollX and scrollY linearly between startViewport and endViewport. It casts the scroll values to int. SeatAudioPlayer remembers the uri string passed to setDataSource, or null when the uri is null, and keeps a preparing flag. Viewport's constructor takes a SectionView and a byte it never uses. Its purpose is unclear, so I keep that signature to match existing callers.

Other code moves at the same time. SeatPopupView exposes PopupListener.onPopupDismiss, and the listener here calls stopGifEffect so the sound stops when the bubble closes. CinemaSellsView makes the same loader migration. Any other users of the old ImageLoader probably need a look.

Tests should cover these points. A sold-image success adds the bitmap and triggers a redraw. A selected-image or gif result with an out-of-range index changes nothing. The scroller lands exactly on the start viewport at fraction 0 and on the end viewport at 1. getAudioUrl returns the uri given to setDataSource. Dismissing the popup stops the gif effect. The show and hide runnables toggle showHint.